When a player picks the "previous" placement for a new word game, the board does not come back with the layout of the last game played in that variant. The option should rebuild exactly the previous board, including a randomly placed one, so players can replay it.

Right now placement mode 0 only means "restore the saved seed": the build switch takes `seed` in case 0, but for a fresh game nothing ever fills `seed` with the seed of the last board. Each board records its actual seed in `seed` after the switch, random ones included, but that value stays in the old `WordGame` instance and is gone when the next game starts. So "previous" has nothing to reproduce.

I'll keep the last seed on the variant's `WordGameConfig` as a nullable `Long previousSeed`. That object is shared through the application's store, so it outlives any single game. I'll set it at the same point where `seed = seedValue` is assigned. In the constructor's non-restoring branch I'll load it into `seed` only when it is non-null. Until some game has run, the `seed` value stays as it is. Mode 2 also records its seed, so a random board can be replayed. The options screen also needs to tell the placement chooser whether a game has run yet, probably so that "previous" is only offered once there is a seed to reuse. A test should build a board with mode 2, then start a new game in mode 0 and check that the seed and letters are the same. It should also cover the null case.